The `ActionInvoker` lambda types its first captured parameter, `$themeSpec`, as `ThemeSpec`. That value is actually a Compose `Modifier` and is passed on to code that expects one, so the declared type is wrong and callers have to work around it. The field and constructor should take a `Modifier` so the types line up with the rest of the Compose code.

Today `ActionInvoker` stores its first constructor argument in `$themeSpec`, typed as `ThemeSpec`. The sibling lambdas `ItemLambda`, `RenderLambda`, `SetupLambda` and `ComposableSlotLambda2` all hold the same kind of value, and they are being retyped to `androidx.compose.ui.Modifier`. In those classes the value goes where a modifier belongs, for example into `ImageComposables.LoadImage` right after the content description. I expect `ActionInvoker` forwards `$themeSpec` the same way in its `invoke`, so the fix is to import `Modifier` and change both the field type and the constructor parameter.

I am keeping the names `$themeSpec` and `themeSpec` for now. Renaming would ripple into every caller, and retyping alone fixes the mismatch. `ItemLambda`, `RenderLambda` and `ComposableSlotLambda2` also retype their composer casts to `Composer`. I still need to check `ActionInvoker.invoke`, and every site that constructs `ActionInvoker`, for casts or arguments that still assume `ThemeSpec`. A compile of the whole module is the real check. A test should pin down that `ActionInvoker` accepts a plain `Modifier` and passes that same instance through when it is invoked.